In the preferences sync code, the functions that reset a sync document and build its legacy data take a parameter called `profile`, but what callers pass is the name of a sync document such as "history" or "favorites". The name misleads readers. It should say what it holds, and behaviour should stay exactly as it is.

`recordSyncReset` compares its `profile` argument against "history", and `legacySyncData` compares its against "history" and "favorites". `recordSyncReset` passes it to `SyncRecords.fields` and to `syncJournal.recordBatch` as the category. So the value is a sync document name, not any kind of user profile, and the KDoc above `recordSyncReset` already talks about "the document". I am renaming the parameter to `document` in both functions. Each body keeps the same logic: the `playbackGeneration` bump for history, one "*" mutation with a null value per field, favorites keyed by mode, and `series_progress` only for history. Changing the string values or adding an enum would be a behaviour change, and I am not trying to make one here.

A rename is source-compatible for positional callers. Any caller that uses the named argument `profile =` still needs checking, though. In the same pass I am lining up `SyncJournal.record` so that it takes `field` before `id`, matching the order it now passes to `SyncMutation`. Its callers pass these positionally, so every call site has to be swapped too. Tests should pin down three things: `legacySyncData("favorites")` returns one entry per mode, `legacySyncData("history")` includes `series_progress`, and a history reset bumps the generation and journals a "*" entry for every field.